Sharing an article card to WeChat from the information list is unreliable. Tapping share on one item and then quickly on another can send the wrong thumbnail, and a slow, stale download can mark sharing as ready when the current item's cover is not ready. A card may also go out because the ready state from an earlier share is still set. The ready state and thumbnail must always match the item the user last tapped. Separately, when a list refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning forever. They should stop on error.

Right now onShareClick starts a thread that downloads list.get(position).cover_url and writes htmlByteArray and isShareUrlBeReady directly. Nothing resets the flag when a new share begins, so it keeps whatever the previous download left. If a user taps a second item while the first download is still running, whichever thread finishes last wins. That can pair the first item's cover with the second item's share. Both fields are plain, non-volatile fields. They are written on the download thread and read on the main thread when a share option is tapped, so visibility isn't guaranteed either. The thread also calls list.get(position) inside run(), which can pick a different item if the list changes before the download begins.

I'll use a generation counter, which I'll call shareGeneration. Each tap increments it and clears isShareUrlBeReady under a lock on the activity. Each tap also captures the cover URL up front. When a download finishes, it publishes its bytes and ready state only if its generation still matches the current one, checked under the same lock, so stale results are dropped. I considered interrupting or cancelling the previous thread, but getHtmlByteArray probably blocks without honouring interrupts, and a late write would still race. The counter check makes ordering irrelevant. I'll also make the two shared fields volatile so the main-thread reader sees the published values without taking the lock. The reader in shareUrlToWx still needs a look to confirm it reads the flag before the bytes. An empty download still leaves the flag false, and the comment there should say the flag is simply still false rather than "the previous value".

In the request callback, both onError overrides show a toast and roll back page, but they never call finishRefresh or finishLoadMore. The success path does call them. I'll add both calls to each error handler and correct the comment that currently says errors don't stop the spinners. The page-- rollback stays as it is.

For testing, tap share on item A and then item B with A's download delayed. Only B's bytes should end up in htmlByteArray, and the flag should be false until B finishes. A failed download should leave the flag false. A refresh or load-more that fails should stop its spinner, and a retried load-more should ask for the failed page again.